The looser locale fallback in LocaleUtils sometimes returns a tag that is not literally one of the supported keys, so looking it up in the map fails even though a match exists. Matching should return the stored key exactly. Also, the deferred-message error collection should not gather errors from the head entry's own key.

Right now the looser pass parses each supported entry with Locale.forLanguageTag and, on a language+script or language-only match, returns toUnderscoreTag of the parsed Locale. That re-serialised string can differ from the stored key, for example in casing or in subtags that parsing normalises or drops. Callers that use the result as a map key then miss. I want to keep the original entry next to its parsed Locale as a pair and return the entry's value. Tie-breaking stays the set's iteration order because firstOrNull is unchanged. A test should use a stored key whose re-serialised form differs from itself, check that the exact stored string comes back for both the script and language-only paths, and check that it works as a lookup key.

Separately, in the loop that adds DeferredMessage values to errors, I am excluding the case where key equals head.key. My reading is that the head entry's errors are probably reported elsewhere and would otherwise be counted twice, but I still need to confirm this against how head is handled. A test should check that a deferred result on the head key adds nothing to errors, while deferred results on other keys are still collected.